The host activity base class that every channel handler receives is called Context2, which says nothing about what it is. The class and every handler signature should use a name that shows it is the Flutter host activity, so readers understand what handlers are handed.

Today the abstract class in the host package extends FlutterActivity, and its own doc comment calls it the Flutter host activity that handlers read preferences through, start activities with and move the task through. Yet its name, Context2, is unclear and reads like a plain Android Context. It is threaded through both handler interfaces: MethodChannelHandler.dispatch and ChannelHandler.handleCall take it as their last parameter, and MainActivity extends it. DmpChannelHandler, ChannelRegistry, AuthPlugin and the handlers such as AiAdCallHandler, AuthMethodHandler and LegacyPrefsHandler all import it.

I rename the type itself to FlutterHostActivity instead of adding a wrapper or alias. That keeps one name and leaves behaviour untouched. Each import and signature has to change together or overrides stop matching the interfaces. I keep the parameter names, such as context2 and ctx, to keep the change small. No test is needed beyond a clean compile, with dispatch still falling back to notImplemented for unknown methods.